On the app detail screen, the expanded function description text comes out far too large on high-density screens. It should have the size set by the medium text dimension on every screen density, so the description stays readable and consistent with the rest of the detail view.

When the function description is built in AppDetailView, the text view gets its size from setTextSize(getResources().getDimension(R.dimen.txt_mdeium)). getDimension already returns pixels scaled for the screen density, but the one-argument setTextSize treats its value as sp and scales it again. On an mdpi screen both scalings are by a factor of 1, so the bug is hidden there. On xhdpi the text ends up about twice the intended size. The fix is to say the value is already pixels with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). I prefer that to converting the pixels back to sp, because the dimension resource stays the single source of truth. The same pattern is probably used elsewhere in the fragment and still needs a look.

The test has to run at a density above 1, or it cannot catch this. So I add "+xhdpi" qualifiers to functionDescriptionFolds in DetailActionsTest. In that test I assert that the first child of container_function reports getTextSize() equal to getDimension(R.dimen.txt_mdeium), within half a pixel. The existing fold/unfold checks stay unchanged.